The flags on StopActivity that mark the first and last stop of a job have misleading names. One called `loaded` actually holds whether the current stop is the first stop. One called `documentsDone` holds whether it is the last stop. In the status button listener, a field called `status` holds a StopType. Please rename these, and the `param2` setters, so that the names say what the values mean. Behaviour must not change.

LoadStopTask assigns `activity.loaded = activity.isFirstStop(...)` and `activity.documentsDone = activity.isLastStop(...)`. So `loaded` does not mean the stop has finished loading, and `documentsDone` does not mean documents were collected. In StatusButtonClickListener, the comment says running jobs are counted "once the activity is loaded". In fact the count happens only at the first stop. The ABGEFAHREN branch reads `documentsDone` to decide whether to show the document-collection button. That decision really depends on being at the last stop. The listener's `status` field is typed StopType and is only read for `trailerPlate`, which makes it easy to confuse with the stop's integer status. I'll rename these to `firstStop`, `lastStop` and `stopType`, and fix the comments to match.

This should be a pure rename. The conditions, the null-to-0 handling of trailerPlate and the job counting stay the same. The flags stay volatile and are still written in the background before onPostExecute. While I'm at it, the KvmSerializable setProperty overrides get `value` instead of `param2`. Every reader and writer of the old field names has to move together, and other users of these fields probably still need a check. The compiler will catch any that are missed. No new test is strictly needed. Existing behaviour around the first-stop job count and the last-stop document button should still pass unchanged.